On devices set to a Turkish or Azerbaijani locale, changelog heading rows such as "version 2.1" show a bullet, because the "version" check depends on the device locale. Headings should be detected the same way, without a bullet, whatever language the phone uses.

In `ChangelogAdapter`'s bind method, a row counts as a heading when `textContent`, the text with its HTML markup removed, upper-cased, starts with "VERSION". `toUpperCase()` with no argument uses the default locale. Under Turkish rules, lowercase "i" becomes a dotted capital "İ", not "I". So "version" turns into "VERSİON", the match fails, and the heading gets a bullet. The fix is to upper-case with a fixed locale, `Locale.ENGLISH`, which needs the `java.util.Locale` import. I could use `regionMatches(true, 0, "version", 0, 7)` or lowercase the text against "version" instead. But lowercasing has the same locale trap with a capital "I", and pinning the locale is the smallest change that keeps the existing comparison readable.

Setting visibility in both branches stays as it is, since holders are reused. Other `toUpperCase`/`toLowerCase` calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that a row starting with "version" or "Version" hides the bullet, while an ordinary row shows it.